When the snippet list is shown inside a navigation host, picking a snippet or starting a new one fails to open the editor. It should open in the window's content frame just as it does when the list sits directly in the activity. Otherwise users can't edit or create snippets from that screen.

Today SnippetListFragmentBase uses getParentFragmentManager() in two places. One is the default SnippetEditLauncher that onCreate builds when the host hands in no callbacks. The other is openNewSnippet, which replaces R.id.content_frame with a CreateSnippet and adds it to the back stack. When the list lives directly in the activity, the parent manager is the activity's, so that works. When the list is hosted by a navigation host, the parent manager belongs to the NavHostFragment. A navigation host takes no other fragments, and content_frame is probably not a container that manager owns anyway. So the transaction misbehaves.

I'll switch both to requireActivity().getSupportFragmentManager(), which always targets the window's content frame. Routing through the nav graph would need destinations for the editor, which I'd rather not add here. I'll also update the comment to say why the window's own manager is used. Explicitly passed callbacks still take priority, since the null check stays.

Tests should cover both cases. With the list inside a nav host, selecting or creating a snippet should put the editor in content_frame on the activity's back stack, and pressing back should return to the list.